The no-change image grid crashes when a cell's picture has not arrived yet, because binding that cell fails on the missing bitmap. An unloaded cell should instead stay empty, the way the other grid adapter handles it, so the screen keeps working while images load.

In ZhiChuNoChangeGridAdapter's view binding, whenever data is non-null I take data.get(i).getPath(), which is a Bitmap. I compress it to PNG into a ByteArrayOutputStream and hand the bytes to Glide. If the bitmap for that position hasn't been filled in yet, the compress call throws and the list crashes. The existing comment even notes that a null bitmap throws. I'll guard only the compress call with a null check on getPath(). The stream then stays empty, and toByteArray yields a zero-length array that still goes to Glide. That should leave the cell blank, which probably mirrors what ZhuChuGridAdapter does, though I still need to check how it behaves there.

I'm keeping the re-encode-per-bind approach rather than restructuring caching, since that's a separate performance concern. A null entry itself still throws, and the comment should say so honestly. A test should bind a cell whose bitmap is null and confirm nothing throws. It should also confirm a populated cell still loads its image.